The app update notice doesn't do its job. The change list for the new version should appear under a "لیست تغییرات نسخه <version>" heading. Instead, both buttons just pass an action code to a listener, so nothing happens on the notice itself. Tapping the update card should open the app's page in the store. Closing a notice that can be postponed should dismiss it and hold off the next notice for one day. A forced update must not get that delay. Users should see what changed, be able to update, and not be nagged on every visit.

Right now, `DialogUpdateFragment` reads the "list" and "version_name" arguments. It turns a non-blank list into `List<UpdateChange>` through `GsonSerializer` and a `BaseListLoader` token, then hands the result to the adapter with `submitList`. The card's click sends `ACTION_BUY` to `clickListener`, and the delete button's click sends `ACTION_DELETE`. The fragment does nothing else itself: it neither opens anything nor dismisses itself. Whatever supplies `clickListener` decides what happens, and from the notice's point of view that is nothing useful. I want the fragment to own both actions, because they are fixed behaviour of this one dialog.

For the update card, I'll start an `ACTION_VIEW` intent to the store's details page for the app. The id comes from `context?.packageName`, so the link follows the running build and isn't hard-coded. For the close button, I'll pop the back stack with `findNavController().popBackStack()`, since the notice is reached as a navigation destination. Before popping, and only when `isShowCancel == true`, I'll write "update_delay" into `preferences`. The value is now plus 86400000 ms, formatted with `ViewUtils.formatDbDateTime`, so whatever reads the key back can parse it with `ViewUtils.parseDbDateTime`. The strict `== true` comparison matters because `isShowCancel` is nullable. A forced notice, where the cancel path isn't offered, must never postpone itself. I still need to check that the home tab that decides whether to show the notice actually compares against this stored time.

I'm dropping the `GsonSerializer`/`BaseListLoader` pair in favour of `Gson().fromJson` and a nested `UpdateChangeListToken` built on Gson's own `TypeToken`. The token keeps the generic list type at runtime, which is all the wrapper added. The adapter is filled with `setList` instead of `submitList`; that method name is what `UpdateChangeAdapter` should offer, and I want to confirm that. The theme moves from a `themeResId` property to overriding `getTheme()`. That is probably the hook the base class really uses for the dialog style, and I should check that `R.style.DialogFragment` still applies.

The binding's `referenceText`, `deleteButton` and `priceText` are probably typed more generally than the views they hold. I'll cast them to `RecyclerView?` and `TextView?` before touching `layoutManager`, `adapter`, `visibility` or `text`. The nullable cast form keeps the existing null-safe chain working after `onDestroyView`. I'll leave the existing flow as it is: `isCancelable = false`, the branch that shows `nameText` and hides the image and list, the "بستن" label, and hiding the delete button when cancel isn't allowed. The note that a non-blank "list" must be a JSON array stays true.

Other code moves with this. Hosts that used to implement the click callback for this dialog no longer get `ACTION_BUY`/`ACTION_DELETE`. Any such handling should be looked at and removed, or it will sit there dead.

A test should open a business so the home tab fetches a newer version with a change text. It should then wait for the notice and check two things: the heading reads "لیست تغییرات نسخه 1.1", and the recycler view shows the change. After clicking the cancel button, it should wait for the notice to leave the fragment tree. Finally, it should parse the stored "update_delay" and check that it lies about a day ahead, within a narrow window such as 23.9 to 24.0 hours, so a wrong unit or sign shows up.